On the native hotel list, picking a sort order or a filter such as star rating has no effect on which hotels come back. The first page of results ignores every choice: it sends no selected filters and an empty sort. Users expect the list to reflect what they picked, starting with the very first page. Without that, the sort and filter controls are useless.

InitialFilterListQuery builds its FilterListRequest with a hard-coded empty selectedFilters list and an empty string for the sort, whatever the user has chosen. The data source already holds the chosen entries in postFilterList. The sort travels in that same list, as the entry whose type equals HotelFilterType.SORT_LIST.type. So I find that sort entry first. Every other entry's notelist values go into the filter list, and I exclude the sort entry by identity so its value doesn't leak into the filters. The sort parameter becomes the sort entry's first notelist value, falling back to dataSource.defaultSort when there is no sort entry or it has no items. The hotelListModel null check stays where it is, so no first page is requested when there is no model.

FilterListQuery, which loads the following pages, has the same hard-coded empty values. It must get the identical derivation, otherwise page two would disagree with page one. Tests should check three things. Choosing a sort and a star filter changes both the first and the next page. The sort value never shows up among the filters. With no sort chosen, the default sort is sent.